The auto-start handler sets the visibility of the empty text, progress bar and list with bare integers like 0 and 4. Readers have to remember what those numbers mean. The code should say visible or invisible by name, and show the same result as it does now.

When the scan result arrives, the handler in AutoStartHandler shows the list and hides the progress bar. It shows emptyView only when localAutoStartActivity.apps is empty. Each of these calls passes a raw int to setVisibility: 0 for visible and 4 for invisible. Those values match View.VISIBLE and View.INVISIBLE, so using the constants leaves the behaviour the same. Using View.GONE would be a mistake, because its value is 8 and it would change the layout. I need to import android.view.View for this.

The same cleanup fits the rest of the feature. TabFocusListener sets the opposite visibilities with literals and also works out the tab index from a numeric id. The scanner passes numeric PackageManager flags and enabled-state values. I'll switch those to named constants with the same values too. No logic changes, so a test only needs to confirm the empty and non-empty scan results still give the same visibility states.